The request-parameter and response-parser interfaces in the payment SDK's `inter` package are being renamed across the codebase. The request beans, the Google Play manager and the SDK's anonymous parsers are all moving to the new interface names. The HTTP client class that sends every SDK request still declares its public request methods with the current interface types. Once those types are renamed, nothing compiles. The client's signatures need to follow the rename so the SDK builds again. Request and response behaviour must stay exactly as it is today.

Today `ApiClient<T>` takes a `JsonConvertible` as the request body source and a `ResponseParser<T>` to turn the response JSON into `T`. It does this in `requestSync`, `requestAsync` and `requestWithRetry`, while `enqueue2` and `parseResponse` take only the parser and `buildRequest` takes only the param. `requestAsync` delegates to `requestWithRetry` with a null token and zero retries. `enqueue2` builds a new Call per attempt and retries on failure or a non-zero code. `buildRequest` falls back to the empty JSON object string when the param is null. None of that logic depends on what the two interfaces are called.

The need comes from the surrounding rename. The query and purchase-verify request beans now implement the renamed param interface under new class names. `GooglePayManager` implements a renamed channel interface. `WestworldUserPaymentSDK` now creates its anonymous parsers from the renamed parser interface. Java has no type alias. If `ApiClient` keeps importing `JsonConvertible` and `ResponseParser`, those imports fail to resolve once the interfaces are renamed, and every call site breaks with them. So the two imports and the parameter types in each of the six methods have to change.

I'm doing a straight type substitution rather than keeping the current interfaces around as deprecated subtypes or adapters. A bridge would force every bean to implement two interfaces and every parser to be wrapped, for no behavioural gain. It would also leave two names for the same contract inside one package. I'll keep the parameter names, including `aAttribution`, and every method body as they are, so the change stays a signature change.

Some spots need care. `GooglePayManager` uses a raw `new ApiClient<>()` assigned to a raw type. There only the parser's type argument goes unchecked, so `LoggingHomeParser` and `ListHomeParser` probably implement the renamed parser interface, but I still need to confirm that, though a raw call still fails to compile if the argument does not implement the parameter's interface type. `TransferCodeParams`, passed to `requestAsync` in the SDK class, presumably implements the param interface too and needs a look. Any other caller of `requestSync` or `buildRequest` elsewhere in the project must be updated in the same pass, or the build stays broken.

A test should pin down that behaviour is unchanged. A null param still produces the empty JSON object body, and a non-null param still serialises through its JSON method. The parser's `parse` is called on the response data, and its result reaches the callback. `requestAsync` makes a single attempt. `requestWithRetry` with a retry count of 3, as the Google purchase check uses, retries when the call fails or the code is not zero. A compile check of the whole module is the main guard that no reference to the current interface names survives.